The activity keeps the ad type and ad task, which come in from the launching intent's "ad_type" and "ad_task" extras, in fields named a_type and b_task. These names say nothing about what the fields hold. Every reader, including the ad listeners that check the task on a click, should use clear, descriptive names, with no change in behaviour.

AdPopupListener's onAdClicked reads screen.b_task twice. It compares the value case-insensitively against "install" and "click", then sets HomePage.adInteracted and starts the countdown once. The field belongs to the Cls40 activity, which fills it from the "ad_task" extra. Its sibling a_type comes from "ad_type" and picks between Banner and Full ads. I am renaming them adTask and adType. Keeping the old names behind aliases would only add indirection, and because these are public fields, every reference has to change together or the build breaks. That includes Cls40's own checks, its comment about the missing null check, AdPopupClickListener, and probably other listeners, which I still need to search for.

Nothing about behaviour changes. The null-check hazard on adTask stays exactly as it is, so it does not belong in this rename. The real check is that the project compiles and that no reference to b_task or a_type remains. Clicking an install or click task should still set adInteracted and start the countdown only once.